Several views in the content list row, and in a few activities and listeners, have their visibility set with bare integers such as 0 and 8. Readers cannot tell at a glance which state is meant, and a wrong value is easy to miss. The calls should use Android's named visibility states, with behaviour left unchanged.

In ContentListRow the thumbnail is shown with setVisibility(0) when the thumbnail display setting is VIEW and hidden with setVisibility(8) otherwise. The sync layout is also reset with setVisibility(0) before the paid-item branches. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the constants produce exactly the same runtime behaviour. The only gain is readability, plus clear intent at review time. GONE rather than INVISIBLE is kept, so the row layout does not change.

For the constants to resolve, the file needs android.view.View imported, which I still have to check. The same cleanup touches LibraryLineActivity, BaseActivity's volume count, and the two MyList editor action listeners. Some of those need a new View import. The browseLimitText reset in this row still uses a literal and is worth a look. No behaviour test is needed beyond confirming that it builds and that thumbnails still show and hide with the setting.